The procedures that summon mob troops (the swordsmen banner, the archer item, the red horde and village spawners) cast every registered entity type to a raw or explicitly parameterised EntityType before passing it to the entity constructor. These casts clutter the code, trigger raw-type and unchecked warnings at build time, and hide whether the registry really holds the right type. I'd like these spawn calls cleaned up so they compile without those warnings and read plainly, with no change to what, where or how many entities get summoned.

Right now the banner procedure's execute method spawns swordsmen in four loops. When `itemstack`'s tag holds at least 10 for a key, the loop runs a fixed 10 times. Otherwise it runs as many times as the stored value and then the value is reset. Each iteration builds a RedSwordmanEntity or RedDSwordmanEntity from `LobwmModEntities.RED_SWORDMAN.get()` or `RED_D_SWORDMAN.get()`. The result of `get()` is cast to the raw `EntityType` first. The entity is then placed near the click point at a random yaw, finalised as a MOB_SUMMONED mob and added to the world. The class also declares an empty public constructor that does nothing.

The raw cast is why the build warns. Casting to raw `EntityType` and passing it into a constructor that probably expects `EntityType<RedSwordmanEntity>` is an unchecked conversion. It also throws away the generic information the registry already carries. The other procedures have the same habit, some with `(EntityType<TradergirlEntity>)`-style casts, which are redundant rather than raw. None of these casts changes runtime behaviour, because generics are erased. They only add noise and suppress the compiler's ability to catch a mismatched registry entry.

I'll pass `get()` straight into the constructor instead of replacing the raw cast with a typed cast or adding `@SuppressWarnings`. Either of those keeps the real question hidden, which is whether the registry object is declared with the entity's concrete type. The precondition is that `RED_SWORDMAN`, `RED_D_SWORDMAN` and the other registry fields are declared as something like a registry object of `EntityType<RedSwordmanEntity>`. That is probably the case, but I still need to check the entity registry class. If any field is declared with a wildcard or a base type, dropping the cast will fail to compile there, and that field's declaration has to be fixed rather than re-casting at the call site.

With the casts gone, the `EntityType` import becomes unused in this file and I'll drop it. The empty constructor is exactly what Java supplies implicitly, so removing it leaves the class instantiable the same way as before. Nothing else here moves:
- the loop bounds stay `< 10` or the stored tag value;
- the spawn offsets stay `x - 1, y + 2, z + 1`, and `x + 1, y + 2, z - 1` for the "swordd" remainder loop;
- the random yaw stays `nextFloat() * 360.0F`;
- the spawn type stays MOB_SUMMONED.

The odd-looking method names such as `m_7678_` stay as they are; their naming is unclear, but they aren't part of this cleanup. The same edit has to go through the sibling procedures. In the archer procedure, the now-unused `Item` and `ItemCooldowns` imports can go if I collapse the cooldown call into one expression with the same 30-tick duration. Any remaining procedure still casting registry results also needs a look.

For verification, the primary check is a clean compile with no raw-type or unchecked warnings from these files. Behaviour should be pinned by a game test or manual check. Right-clicking with the banner when the stored count is at least 10 should still summon exactly 10 of that kind. Below 10, it should summon the stored number and reset the tag. The entities should appear at the same offsets as before.